Several Robolectric UI tests tap a button in the latest dialog right away. This fails intermittently when a progress dialog is showing first, or when the wanted dialog has not appeared yet. Tapping a dialog button should reliably reach the intended dialog across all the tests, including ProfileTest's blacklist flows.

Today ProfileTest, like many other tests, calls ShadowDialog.getLatestDialog().findViewById(R.id.positiveButton).performClick() right after tapping the title bar's right view. If the confirm dialog is not the newest showing dialog at that moment, for example because a progress dialog came up first, findViewById probably returns null and the test throws a NullPointerException. AccountTest already waits for a dialog that is showing and has the button, and LogTest has its own private clickDialogButton. The same fix is being copied from test to test.

I'll put one helper on AppTestCase, clickInDialog(id). It waits until the latest dialog is non-null, showing and has a view with that id, then clicks that view. Checking for the id matters: a plain "a dialog is showing" check, like LogTest's, can pass on the progress dialog. Each call site becomes one line. LogTest drops its private helper, and the ShadowDialog imports go where they are no longer used. ProfileTest still reads the refusal text from ShadowDialog, so it keeps the import. The blacklisting and refusal assertions stay as they are and should keep passing.